In the gallery, the route cards in the featured list and in the routes list come up without a picture: the image slot on each card stays empty even though every route has one. Users browse the gallery by sight, so a blank card makes the routes hard to tell apart and the screen looks broken. The cards should display each route's picture.

The gallery test today only checks that the featured and popular recyclers have items, and that the routes layout is visible and its recycler holds one entry. Then it clicks the first card. Nothing checks that the card's itemImage ImageView ever receives a drawable, so an empty image slot goes unnoticed. The binding that fills the card probably sets the title but never loads the route's picture into itemImage, or loads it too late to be there after idling. I need to look at the adapter for these cards to be sure. Other fixes in this round touch the map drawing, the tutorial dialog, user setup and sharing. They live in their own tests and don't bear on this one.

The fix belongs where the card is bound, so that every list using that card layout gets the picture. That way I avoid patching the featured list and the routes list separately. To pin it down, the test asserts that position 0 of the featured recycler, and position 0 of the routes recycler, has a non-null drawable in itemImage once the activity is idle. I check this before the click, which is the same view holder the test already taps. A null drawable is exactly the blank card users see. I do not compare pixels here, because a non-null drawable is enough to catch the empty slot.